The news list screen can crash on open. Its binding sets the tab badges before it attaches the pager, so the sliding tab layout tries to rebuild its tabs while no pager exists yet. Binding order should not matter, and the tabs should appear once the pager is set.

CustomSlidingTabLayout extends the flyco SlidingTabLayout and only adds a setViewPager2 path. The base notifyDataSetChanged builds tabs from the attached ViewPager, and badge updates probably call it. NewsListActivity's binding applies badges before the pager, so the rebuild runs with no pager and probably fails on a null. I could reorder the binding calls, but bindings can be regenerated, and any other screen using this layout would hit the same problem. So I'll keep the ViewPager in a field in a setViewPager override, then call super. In notifyDataSetChanged I'll skip the work while that field is null. Badges set early are not lost, because super.setViewPager calls notifyDataSetChanged, which runs with the field already set, once the pager arrives.

I still need to check how setViewPager2 attaches. If it never goes through setViewPager, the guard would also skip rebuilds on that path. A test should open the news screens and check that the tab titles ("头条", "政策", "技术") and the first page of items load with no crash.